The photo pagers for growth records and comment pictures misbehave. When a viewer screen is re-created, for example after the device turns, tapping the picture no longer hides or shows that screen's top and bottom bars. The comment picture viewer also closes on the first tap instead of toggling the bars. Tapping should hide the bars and a second tap should show them again, and this must keep working after re-creation. In the records screens, a record the user has already liked should show its like toggle as checked, both in the list and in the detail. After pictures are deleted in edit mode, no tile should remain ticked when edit mode is used again.

Today PhotoDetailFragment and ImageDetailFragment keep the top and bottom bars in static fields. Those fields are assigned in newInstance from the rl_top and rl_bottom the caller passes in. Every page therefore shares whatever bars the most recent newInstance call handed over. When the host screen is re-created, the fragment manager probably restores the pages without going through newInstance again. The statics then still point at the old, destroyed screen's views. A tap flips views nobody can see, and the new screen's rl_top stays visible. ImageDetailFragment's tap listener also calls getActivity().finish() before the toggle, which is why the comment viewer closes.

The bars cannot go into the arguments bundle, since views can't be serialized. Keeping them as instance fields set by newInstance would still lose them on restore. Having the host implement a callback interface would work, but it needs an interface and wiring in every host. The simplest choice is to make the fields per-instance and look up rl_top and rl_bottom on getActivity() in onCreateView. That runs on every view creation, including after a restore, and getActivity() is attached by then. The newInstance signatures can keep their bar parameters for now so callers stay unchanged, even though the parameters go unused. I also drop the finish() call so a tap only toggles.

There are edge cases. Every host of these fragments must lay out views with exactly the ids rl_top and rl_bottom, or the lookup returns null and the tap throws. That still needs a check across the hosting activities. The existing rule that an INVISIBLE bar counts as shown and becomes GONE stays as it is.

This test file covers the records side. Its current start() helper hides the controller, so the ClassPhotoDetail part should build the activity through Robolectric.buildActivity(...).setup(), keeping the ActivityController, and then call idle(). The existing "2/3" and "3/3" title checks should then still pass. Next I call controller.recreate().get() and idle again. I fetch the new screen's PhotoView, invoke its getOnViewTapListener().onViewTap directly, and assert that the re-created screen's rl_top is GONE. This pins the stale-bar bug exactly. I'll import PhotoView instead of writing the fully qualified name in the instanceof check.

The like toggle part adds an assertion that iv_favourite, a ToggleButton, is checked for record 11 in the list row. It also checks the same toggle in DynamicDetailActivity before the unlike click. That makes sure the initial state reflects the existing like. In the picture edit section, after the delete succeeds, I click edit again, advance 100, and assert that the first tile's cb_choose is unchecked. This covers a selection leaking past a delete. Whether the production code already handles these two cases still needs a look, and the fixes probably live in the adapters.

CommentsTest gets the matching coverage for ImageDetailFragment. A tap hides both bars and leaves the viewer open, a second tap shows them, and after recreate a tap hides the new screen's bar. That test file also gains a check that a photo removed while it is still loading leaves the camera tile showing camera_default.